The live tutorial screen calls toolbar and image-loading methods with short, unclear names (n, f, l) that probably do not match the real appcompat and Glide APIs. The screen should hide the toolbar title, show round team logos with the team placeholder, and show the match date and time.

On the toolbar, the fragment calls n(false) on the support action bar. For the team images it chains f() and l(R.drawable.placeholder_team) on glideManager. For the labels it fills dateText and timeText from getFormattedDate and getFormattedTime. None of these short names say what they do, and I doubt they resolve against the appcompat and Glide APIs. The related screens are being moved onto the real names for the same calls: setDisplayShowTitleEnabled(false), circleCrop() and placeholder(...). I will do the same here so team logos look the same everywhere. I will keep the existing null checks on dashboardActivity, its action bar and glideManager. That way a missing context still skips only the images, and the texts are still set.

For the labels I will use getShortDate and getTimeText. I still need to confirm that the match model provides both and that they give the format this card expects. A test should check three things: the toolbar title is hidden, both logos load circle-cropped with placeholder_team, and the date and time texts match the match data when statusId is 1.